Jump URLs are currently turned into intents through several differently named entry points: JumpUrlUtils.buildIntent here, and elsewhere UrlRouter.resolve and UrlRouter.getIntent. Callers that do the same job should share one consistently named routing utility. That way routing behaviour lives in one place and new call sites don't have to guess which name to use.

Right now TransferStationActivity reads the "jump_url" extra and, when it is non-empty, asks JumpUrlUtils.buildIntent for an intent. It starts that intent only if the result is non-null, and the comment says the activity finishes either way. Other screens already go through UrlRouter, but under mismatched method names: MainActivity calls resolve and ScoreClickListener calls getIntent. So the same operation is spelled three ways. I'm settling on UrlRouter.resolveIntent as the single name. I'm not adding yet another alias, because that would keep the fragmentation going.

For this file that means changing the import and the call, and updating the comment to name UrlRouter. The empty check and the null check stay exactly as they are. SplashActivity also needs to move its URL building from JumpUrlUtils.buildUrl to UrlRouter.buildUri, and WebViewActivity's route call becomes openUri. Any remaining JumpUrlUtils users still need a look. A test should pin down three cases: an empty "jump_url" starts nothing, an unresolvable one starts nothing, and a valid one starts the resolved intent.